On the login screen, the verification-code resend countdown keeps running after it should stop. If the user switches from code login to another login mode while the countdown is active, the label that is reused across modes keeps getting overwritten with "Ns" text and then with the "get auth code" label. The countdown also keeps running after the fragment is destroyed, touching views that no longer exist. The countdown should only affect the label in code-login mode and should end cleanly when the screen goes away.

Right now, when a code is sent, the fragment sets isSendOk to true. If time is 60, it starts an Observable.interval that ticks once a second and takes count + 1 items. Each tick writes the remaining seconds into mTvForget. On completion it writes the get_auth_code string and clears isSendOk. The subscription is never stored, so nothing can stop it. mTvForget appears to be shared between login modes, probably serving as a "forgot password" link in the other mode. So the countdown overwrites whatever that mode shows. In the destroy path, only the alert views are dismissed and mPresenter.onDestroy() is called. The interval outlives the fragment and calls setText and getString on a detached fragment, which is a likely source of crashes.

I'll keep the Subscription in a field, mTimeSubscription. In the destroy method, if it exists and is not already unsubscribed, I unsubscribe it and reset isSendOk to false. That reset matters because once the subscription is cut, the completion action never runs, so the flag would otherwise stay stuck at true. In both the tick and the completion callbacks, I only touch mTvForget when loginType == 2, which I take to be code login. I'm not cancelling the timer on a mode switch because the resend cooldown should still hold if the user switches back. Still open: when returning to mode 2 mid-countdown, the label shows stale text until the next tick. The mode-switch code may need to handle that, and I should check it.

Tests should check three things. Switching away from loginType 2 during the countdown leaves mTvForget's text untouched. Finishing the countdown outside mode 2 still clears isSendOk. Destroying the fragment mid-countdown produces no further setText calls.